The view binding classes, such as ImageBinding, explicitly cast every findViewById result to the field's view type, even though the generic findViewById already returns the right type. These casts are redundant noise that lint flags. Drop them so the bindings read cleanly and behave identically.

In ImageBinding's bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to ImageView or TextView, and breaks out of the missingId block on null so the id that was not found gets reported. findViewById is generic and infers its return type from the assignment target. The explicit cast is therefore redundant: the compiler inserts the same checked cast either way. Removing it keeps a mismatched view type failing with ClassCastException, and it leaves the null checks and lookup order as they are.

The same pattern appears across the other bindings, including ImageLargeBinding, FragmentRecyclerBinding, RuleDalogBinding, AdContainerHomeMeBinding, AboutBinding and ActivityMyDropsBinding. I'm applying it everywhere findViewById is cast. Casts of rootView itself to the root layout type stay, because rootView is a plain View and that cast is needed. No behaviour changes, so a bind test covering the missing-id message and successful inflation is enough to confirm this.